The bill details screen no longer builds. The base activity classes it extends and imports (Base and BaseSwipeBackActivity) now live in the shared basicres base package, so the old import paths break. Several dialog calls also use unclear one-letter method names that don't match the dialog and time-picker library APIs. On top of that, the scroll listener's override doesn't line up with the listener interface. I need the screen to compile again and behave exactly as before: the photo options on long-press, the items dialog with its title, the themed time picker, and hiding the keyboard on scroll.

Right now the activity imports Base and BaseSwipeBackActivity from the old activity package. The other screens moving with this one (the notice, sheet-edit and account-setting screens) import BaseSwipeBackActivity from basicres.base, so this file has to follow. The dialog code calls `.c(R.array.photo_with_delete_type_items)` and `.d()` on a MaterialDialog.Builder, `builder.a(title)` and `builder.d()` in showItemsDialog, and `dialog.a(TintHelper.getThemeColor2())` on the TimePickerDialog. It is unclear what those short names are meant to be. Judging from the arguments and the same patterns in the sibling screens, they are items, show, title and setAccentColor.

The scroll listener overrides onScrollChange. The MyScrollView.OnScrollChangeListener interface probably declares onScrollChanged with the same four ints, so the anonymous class fails to implement it. I still need to check the interface to confirm the exact name.

I'll call the real, readable library methods directly. I considered adding alias methods or a small wrapper so the short names keep working, but that would hide the API, and the other screens are already being moved to the named calls. Keeping one convention everywhere is simpler.

Behaviour has to stay the same. The long-press handler must still return true only when mPresenter.getPicturePath() is non-empty, and otherwise return false so the normal click proceeds. showItemsDialog still shows the dialog and returns the builder, and its callback still checks for a null mPresenter before calling onItemsDialogSelected(which, 0). In the time picker, the cast null passed to setOnCancelListener stays, so the OnCancelListener overload is still chosen.

Other usages of the old base package or the short dialog names across the project probably need the same treatment. I'll search for them rather than assume this file is the last one.

For tests, the first check is that the module compiles. Beyond that, a test or manual check should confirm these points:
- With a stored picture path, a long-press opens the photo-with-delete items dialog and consumes the event.
- The items dialog shows the given title.
- The time picker uses the theme accent colour.
- Scrolling the scroll view calls presenter.hideKeyboard().